The "report a bug" dialog on the About screen is built with an internal class from the ads library, driven through cryptically named methods, plus a custom dialog type. That is fragile and hard to read, and it can break whenever the dependency changes. The dialog should use the standard AppCompat alert dialog. It should look and behave as it does today: the same title, message, "email now" and "back" buttons, and the same theme.

Today this listener plays the dash animation on `reportBugButton` and then builds the dialog with `in0`, a class from the ads library's internal package. It calls single-letter methods (`j`, `g`, `i`, `h`) for title, message and the two buttons, and `c()` returns an `app.adapters.Dialog2`. Those names are unclear, and that package is not public API, so relying on it is the real problem. The activity already extends `AppCompatActivity`, and other dialog code such as `ColorOptionsClickListener` and `ShareClickListener` is moving to `androidx.appcompat.app.AlertDialog`. I will use `AlertDialog.Builder` with the same `R.style.dialogThemeAll` rather than keep wrapping `Dialog2`, which only exists around `in0`.

The ordering has to stay as it is. `getButton` returns buttons only after `show()`, so the listeners are still attached after showing. The positive button (-1) gets itemId 7, which reaches the email branch. The negative button (-2) gets 0, which only closes the dialog. I will pass null listeners to `setPositiveButton` and `setNegativeButton` so those later click listeners decide what happens. Any remaining `Dialog2` or `in0` uses elsewhere, and whether those adapters can then go, still need a look. A test should open the bug report dialog and check the title and message. It should also check that the positive button starts the e-mail path and the negative button just dismisses the dialog.